LabelResolver and the text transforms are meant to share one title-formatting contract, but TitleFormatter today is only the concrete mapper that resetActionBarText uses, so nothing can implement it as a formatter. The formatters also accept only letters. I want TitleFormatter to be a formatting contract that works on any item's metadata, while resetActionBarText keeps using TitleFormatter.INSTANCE as before.

Right now TitleFormatter is a final class that extends the Kotlin Lambda and implements Function1. Its only job is to map an ItemPair whose item is an AdItem to that item's title, exposed as a shared stateless INSTANCE. LabelResolver declares that it implements TitleFormatter alongside MessageFormatter and overrides formatTitle and format, but a class cannot be implemented like that, so the contract it expects does not exist. I will turn TitleFormatter into an interface with an abstract format(title, unicode, item). I will also add a default formatTitle that delegates to format, so implementations that only care about one string get both. The mapper moves into a nested final class, ItemTitles, and INSTANCE stays as an interface constant. TitleFormatter.INSTANCE therefore still resolves for resetActionBarText and keeps the same invoke behaviour. I prefer this to renaming the mapper at every call site.

The parameter type becomes ItemMetadata instead of Letter, in both TitleFormatter and MessageFormatter. That lets LabelResolver's single format method, returning String, satisfy both interfaces: the parameters match, and String is covariant with CharSequence. Every caller and implementer that passes or declares Letter probably needs updating, which I still need to check. Tests should pin down that INSTANCE.invoke returns the AdItem's title, and that an implementation overriding only format gets the same value from formatTitle.